Several dialogs name their combo boxes m_cboEmail…, among them the SMS delete dialog, the style dialog, the start language dialog and the ports combo. Those combos have nothing to do with email, so the names mislead anyone reading the code or the tests. The combos should carry names that say what they hold.

In CL_SmsDeleteDialog, the combo holding SMS message texts is called m_cboEmailMessages. It is filled from CL_Sms.selectAll() and used in actionPerformed and refresh(). CL_StyleDialog does the same thing with m_cboEmailLang, m_cboEmailStyle and m_cboEmailDates, and CL_StartLangDialog with m_cboEmailLang. The "Email" prefix probably carried over from similar code, and it is wrong here. I am renaming them to m_cboMessages, m_cboLang, m_cboStyle, m_cboDates and m_cboPorts. That matches the name the SMS selection dialog already uses for its combo, which is m_cboMessages.

The renames change no behaviour. There is one catch: the tests reach into private fields by name through reflection, using field() and combo(). The compiler will not catch a stale string there, so every test lookup has to be updated by hand. In this test, both lookups on the delete dialog change to m_cboMessages. The assertions stay the same. After the delete, one SMS remains, "First", the scheduler is empty, and both combos hold one item each.